The app.core package is meant to use jbox2d's Vec2 everywhere. Today most files write a bare Vec2 that resolves inside the package, while the scene loader has to spell out the full jbox2d name. Everything should refer to the single jbox2d vector type consistently.

When SceneLoader builds a polygon from a "vertices" array, it fills an array with org.jbox2d.common.Vec2 written out in full and hands it to polygon.set. Elsewhere in the package, a bare Vec2 probably resolves to a package-local class. That is most likely why this spot needed the full name: jbox2d's PolygonShape wants jbox2d vectors. Two vector types with the same simple name invite mismatches and conversions, so I want jbox2d's Vec2 to be the one type throughout.

I could fully qualify every use across the package, but that is noisy. A single-type import of org.jbox2d.common.Vec2 takes precedence over a same-package type, so I add it to each file that uses Vec2, including the tests, and use the short name in SceneLoader. The vec helper already feeds that array, so it must already return the jbox2d type. Whether the package-local vector class is then removed, and how that affects its callers, still needs a look. A test should load a scene with a vertex polygon and check that the points and count come through unchanged.